The comments in the surprise-list filter listener refer to names that no longer exist in the code: radio_button0, radio_button1 and allItems. The code actually uses im_left_tab, im_right_tab and listItems. The comments should name the real tab ids and list field, so that readers can follow which tab shows everything and which shows only recommended entries.

The listener switches on the checked id. For R.id.im_left_tab it points detailItems at the same listItems list without copying it. For R.id.im_right_tab it builds filteredItems as a new ArrayList copied from listItems and then walks detailModel.data backwards. The class doc and two inline comments still talk about radio_button0, radio_button1 and allItems. Those names are stale, and they send a reader looking for identifiers that aren't there. The important point, that the right tab removes entries from a copy so the shared list stays whole for the left tab, gets lost when the comment names the wrong field.

I'm only correcting names in the comments: im_left_tab, im_right_tab and listItems. Behaviour doesn't change, so no test is needed. It's still worth searching the rest of the project for other leftover mentions of allItems or radio_button0/1.